The detail screen for a settlement (`Asentamiento`) names its field and parameters `explotacion`, and the launch helper builds an `Intent` named just `i`. `explotacion` is a different concept, and `Asentamiento` itself has a `getExplotacion()` getter, so reading the activity you can't tell whether the object is a settlement or a holding. Please make the names in this activity match what they hold, including the explanatory comments. Nothing should change for callers or users: the same intent extra, the same title behaviour and the same fragment.

Today the activity keeps the incoming object in a field called `explotacion`. Its type is `Asentamiento`, and the launch helpers `launch` and `getLaunchIntent` take an `Asentamiento` parameter with that same name. `getLaunchIntent` puts it into an intent, named `i`, under the extra key "asentamiento". `onCreate` reads that key back into the field when it is present. It then passes the field to `initializeActionBarWithoutMaterialDesign` and to `DetailAsentFragment.createInstance`, and only adds the fragment when `savedInstanceState` is null. The action bar title uses `getExplotacion()` from the object when that value is non-empty. Otherwise it falls back to `R.string.title_activity_asentamiento`.

The trouble is purely naming. The variable is called `explotacion` while its type and intent key are both "asentamiento". It also sits next to a getter on the same object called `getExplotacion()`, so an expression like `explotacion.getExplotacion()` reads as nonsense. Anyone maintaining this screen has to stop and check which entity it is.

I'll rename the field, the parameters of `launch` and `getLaunchIntent`, and the parameter of `initializeActionBarWithoutMaterialDesign` to `asentamiento`. I'll also rename the local `i` to `intent`, and update the comment in `onCreate` that mentions the field by name. I'm deliberately leaving `getExplotacion()` alone. It belongs to `Asentamiento`, and renaming it would ripple into that class and every other caller for a separate reason. That is better as its own change if someone decides the getter is misnamed. The extra key "asentamiento", the fragment tag "DetailAsentFragment" and the layout stay exactly as they are. The comment next to the key says it must match what `onCreate` reads, and renaming a Java variable doesn't touch that string.

Since every renamed identifier is either private to this class or a method parameter, external callers of `launch` and `getLaunchIntent` pass arguments by position and need no edits. Parameter names are not part of the call contract. The private helper's parameter shadows the field under the new name, just as it did under the old one, so the method still uses the argument it receives. The control flow in `onCreate` is untouched, so this change doesn't alter what happens when the extra is missing. The existing comment about that case stays, with only the name updated.

For verification, a test should launch the activity through `getLaunchIntent` with an `Asentamiento` whose `getExplotacion()` is non-empty, and check that the action bar title equals it. A second case with an empty value should show the fallback string. The test should also confirm the intent carries the object under "asentamiento", and that a `DetailAsentFragment` exists under its tag after first creation. These should pass identically before and after the rename.